The letter grid misbehaves in two ways. When a new puzzle is loaded into it, it keeps the word that had focus before, so refilling it while that word is focused does not visibly focus the first unsolved word again. Revealing letters also leaves earlier "wrong" marks on the word's tiles. Loading should start with clean focus, and a reveal should remove wrong marks.

Right now p_initWith2 clears m_tileMap and rebuilds the tiles, but it leaves m_focusedWordData and m_focusedTiles pointing at the previous puzzle's word and the old tile objects. The focus step that follows probably sees the same word already focused and skips it, so the new tiles never get the focus look. I'll reset m_focusedWordData to null and m_focusedTiles to an empty array at the start of initialisation, before any tiles are built. An empty array is better than null because p_revealLetters and other loops call bb_std_lang.length(m_focusedTiles), and an empty array lets them run without extra null checks. The test fills a grid, reveals a letter, calls p_initWith2 again with the same puzzle, and asserts that m_focusedTiles[0].p_isInFocus() is true.

In p_revealLetters, unlocked tiles have their letters cleared before the reveal, but any wrong marking from an earlier bad guess stays. This leaves a partly revealed word looking wrong. Calling p_markFocusedAsWrong(false) right after that clearing loop removes the marks, whether the call goes on to solve the whole word or reveal only one letter. It runs only when a focused word exists and is not already solved (status 1), which is the same guard the clearing already uses. I'll update the comment to mention the wrong marks.